The result views for timed and gift lucky money are moving to one shared set of view methods with new names. The gift lucky money result presenter still calls the old names, so it falls out of step with the view and the timing presenter. It needs to drive the view through the shared calls with unchanged behaviour. Its grab-result display step must also be callable from outside the presenter.

Today `handleInfoStatus` stores the result and calls `setGrabResult` on the view. The private `showGrabResult` does the same, then calls `showGrabLayout(false)` and `showResultLayout(true)`, starts the media player and posts a `TimerLuckyMoneyResultEvent` with the lucky money id. When the grabbed-detail list is empty and there is no `grabResult`, it calls `showEmptyGrabbedDetail`. The timing presenter is moving to `setGrabbedDetailVisible`, `refreshGrabState` and related names, so this presenter has to use the same vocabulary. I map `setGrabResult` to `showGrabResult`, the grab layout to `setLoadingVisible(false)`, the result layout to `setGrabbedDetailVisible(true)`, and the empty branch to `refreshGrabState`, which is what the timing presenter calls when it has no result.

I still need to check that the view's implementations keep the old meaning. In particular, hiding "loading" should equal hiding the grab layout, and `refreshGrabState` should render the empty case as before. I am making `showGrabResult` public, so its callers need a look. Each call replays the sound and reposts the event. A test with a mock view should check that `handleInfoStatus` only shows the result, and that `showGrabResult` toggles visibility, starts the player and posts the event with the right id exactly once.